In UserInfoActivity, the grid adapter and the item-click handler keep the id of each tapped parameter entry in a local called `what`. The name says nothing about what it holds, so the switch over entry ids is harder to read and maintain. Give it a descriptive name without changing behaviour.

In UserInfoActivity, the grid adapter's bind code reads `parameterBeanList.get(position).getId()` into a String named `what` and switches on it to choose the icon, for example `ic_zupu` for "1". The `onItemClick` listener does the same to decide which Intent to build, starting with `BaseWebActivity` when `zupu_url` is set. Both places have the same vague name for what is really the parameter's id. I rename it to `parameterId` in both places. This matches the clearer names being given to locals and parameters in other activities in the same pass, such as `people`, `customerId` and `clanId`.

This is a pure rename inside local scopes. The switch cases and branches stay as they are, so no other code changes. Adding a constant or enum for the id strings is tempting, but it goes beyond this cleanup. The only check needed is that the code compiles and that icons and click targets behave as before.